The recently played screen misbehaves when its activity is recreated, for example after a rotation or after the process is restored. A second copy of the recently played list gets stacked into the same container on each recreation. The edit-mode path also tries to attach the list when it is missing, but that attach never takes effect. The screen should always show exactly one recently played list, including after recreation, and edit mode should act on that same list.

Right now `initWidget` always creates a new `MineRecentlyPlayedFragment` and adds it under "TAG_RECENTLY_PLAYED_FRAGMENT" with `commitAllowingStateLoss`. The fragment manager restores fragments on its own, so after a recreation the restored fragment is still there and a fresh one is added next to it. The `fragment` field also ends up pointing at the new instance and not the one being restored. In `isEditMode`, when the tag lookup returns null, a transaction is started and `add` is called, but the transaction is never committed, so that fallback does nothing.

My fix is to have `initWidget` first look up the fragment by tag and reuse it, and only create, add and commit a new one when the lookup finds nothing. In `isEditMode` I'll finish the chain with `commitAllowingStateLoss`, matching `initWidget` and the existing comment about committing after state is saved. I'm keeping the tag-based lookup and not relying only on `savedInstanceState == null`, because the lookup also covers any case where the fragment is already present. The cast assumes that whatever sits under that tag is a `MineRecentlyPlayedFragment`, which holds as long as only this class uses the tag.

A test should recreate the activity and check that the container holds exactly one fragment with that tag, and that `fragment` refers to that restored instance.